The helper class in the incident package that the trip screens use for route display is called GeoUtils2. The name says nothing about what it holds: route status drawables, delay minutes, delay stamp backgrounds, traffic colours, distance and travel-time formatting, and route points. It also sits beside GeoUtils, so it reads like a leftover copy. It should have a name that says it formats routes for display, with every caller updated, so the trip adapter, activities and fragments read clearly. Behaviour must not change.

In the trips adapter, every row calls GeoUtils2 twice, and a third time when the route is not closed. getDelayMinutes takes the ideal and current minutes, which come from GeoUtils.millisToMinutes. getRouteStatus returns an int array: indexes 0 to 2 are the car icon, time background and dashed bar drawables, and a 1 at index 3 marks the route closed. getDelayBackground picks the delay stamp, which is compared against DrawableIds.all_clear_notext. TripDirectionsActivity, TripReportFullMapActivity and TripRouteFragment use the same class, and so does formatDistance, formatTravelTime, getTrafficColorRes and getRoutePoints. None of this is geometry in the sense GeoUtils is. It all turns route reports into view resources and text, and the "2" suffix hides that.

I could merge these methods into GeoUtils, since they sit next to it. That would mix unit conversion with drawable and colour lookups and make one class larger and less focused. Renaming to RouteDisplayUtils keeps the split and says what the class is for. GeoUtils stays as it is, and millisToMinutes is still called from it. I keep every method name and signature, so each call site changes only in the class it refers to, plus the import.

Each file that imports com.daltetec.lib.incident.GeoUtils2 has to switch its import and its calls. That covers this adapter and the three trip screens, and probably others I still need to search for, along with any reflective or string reference. The rename has no effect at runtime. Existing tests of delay minutes, the route status array layout, the all-clear comparison and distance formatting should pass unchanged once they point at the new class name. A clean compile is the main check that nothing still refers to GeoUtils2.